The topic fragment still listens through the old EventBus. The screens around it, the family main activity, the room share popup, the blockade request and the party square, are being moved onto the shared dispatcher. If this fragment keeps its old listener, it can stop getting code 3301 events posted through the new path. Its topic list would then fail to refresh.

It should register, receive and unregister through the same dispatcher as the rest of the app. It must keep listening only from onViewCreated until onDestroyView.

Right now DynamicTopicFragment implements EventBus.EventListener. In onViewCreated it registers with EventBus at code 3301, after showing the empty hint. In onDestroyView it unregisters before calling super, and its onEvent takes an EventBus.EventMessage. The other senders and listeners are moving to EventDispatcher2: the family activity, ShareRoomPopup, the blockade request and PartySquareFragment2. Once they do, anything posted through the dispatcher's post3 probably never reaches a listener still registered on the old bus. This fragment would then silently miss its reloads.

The fix is a straight swap. The class implements EventDispatcher2.EventListener, onEvent takes EventDispatcher2.Event, and register and unregister go through EventDispatcher2.getInstance(). I keep the same code 3301 and the same lifecycle points, so the documented window from onViewCreated to onDestroyView stays as it is. The rule that events arriving while the fragment is inactive get dropped stays too.

The body of onEvent needs a look. If it reads fields that had different names on the old message type, they have to follow the new Event's fields, such as code, cancelled, extra and tag. Any other import of the old EventBus in this file should go as well.

A test should pin down three things. The fragment receives an event posted through the dispatcher while its view exists. Nothing arrives after onDestroyView. Registering again in a new view does not deliver the event twice.